The order history list screen, and several other activities in the app, still read their views through the old Kotlin synthetic view accessors. That mechanism is deprecated and we want to drop it from the build, but these screens will not compile without it. Please move the order history list off it so that it looks up its own views, with no visible change in behaviour: the title, search box, list, pull-to-load-more paging and status filter must all work as they do now. This unblocks removing the deprecated plugin across the project.

At the moment this activity imports everything from the synthetic package generated for activity_order_history_list and uses titleTv, et_search_order, order_historyRV, refreshHistory and statusTv as if they were properties. initView sets the title. setupSearchFocus restarts from page 1 when the search box loses focus. setupRecyclerView attaches the layout manager, adapter, divider and empty view, then configures refreshHistory through its e, a, b and d calls and a load-more listener that bumps pageNo. loadOrderHistory reads the search text on every call. showOrderHistory updates refreshHistory with hasNext and a(). onPayWaySelected writes the chosen name into statusTv.

The need is simple. Those properties exist only because the synthetic plugin generates them. Once the plugin goes, every one of these references and the import stop compiling. The sales order, shop selection and DBR/DSE activities are in the same situation, so this is a repo-wide conversion, and this file is one part of it.

I could switch to view binding. That would mean enabling the build feature and changing how the screen gets inflated. BaseActivity works from getLayoutId and probably calls setContentView itself, so binding would touch the base class and every subclass at once. I could also cache each view in a lateinit field. Instead I am replacing each access in place with findViewById and an explicit type: TextView, EditText, RecyclerView and SmartRefreshLayout. That keeps the change mechanical, matches what the other activities are getting, and leaves the base class alone. The cost is a tree lookup on every access. The synthetic accessors cached their views, and this does not. For a handful of calls during setup and three per page load, I think that is negligible, and a later cleanup could still hoist the refresh layout into a local.

The type arguments need care. findViewById casts to whatever I ask for, so a type that does not match the XML would fail at runtime with a ClassCastException rather than at compile time. I need to check the layout to confirm that refreshHistory really is com.scwang.smartrefresh.layout.SmartRefreshLayout, that order_historyRV is the androidx RecyclerView, and that et_search_order is an EditText. The SmartRefreshLayout methods are named e, a, b and d, and it is unclear what each one toggles. I keep exactly the same calls with the same arguments rather than guess at replacements. Timing is unchanged: the views are still looked up from initView onward, which relies on the content view already being set, exactly as the synthetic accessors did. The presenter callback showOrderHistory still finds the refresh layout on the activity's own view tree.

The behaviour inside the listeners has to stay identical. The focus listener still restarts from the first page using whatever text the field holds. loadOrderHistory still reads et_search_order's text on each call, so paging keeps the current search. The load-more listener still increments pageNo before the request, so showOrderHistory appends. onPayWaySelected still updates statusTv and resets to page 1. Beyond the files already converted, the remaining activities using synthetic imports need the same treatment before the plugin can be removed from the Gradle configuration.

For verification, the first check is that the module compiles once the synthetic import is gone. Then I want a UI-level test that opens the screen and asserts the title text. It should also check that moving focus off the search box triggers a page-1 load carrying the typed search string, that load-more appends a second page rather than replacing the first, and that picking a pay way shows its English name in statusTv and reloads from page 1.